The UI tests each carry their own copy of the "scroll a view into the window, as a swipe would, and check it shows with a height" step. Some tests call it through a course test class, some through a helper named Flow, and others inline it. Every test should share one check, so the behaviour and the failure messages stay consistent.

The group-buy test checks that the day/second countdown, the content pager, the enter-room button and the download button are reachable. It does this through CoursePageTest.seen. That helper calls requestRectangleOnScreen with the view's own bounds and immediate set to true, then asserts a positive height and a true getGlobalVisibleRect. The same body is repeated in Orders.reachable, ProfileTest and MockContestsPageTest. Other tests reach it through Flow.seen. Having one test class depend on another for a utility is awkward.

I'm putting the single version on Screens, next to tap, settle and texts. It keeps CoursePageTest's varargs signature and its view.toString() failure message. The CoursePageTest copy goes away. Callers switch over: this test, MicroLessonTest, PaperTest and CategoryPracticeTest. The inline copies also move to it, which leaves their Rect imports, and some of their View and assertTrue imports, unused. Orders.reachable loses its resource-entry-name message. What Flow.seen does, and whether it is still used after the switch, still needs a look.